AIButton's style setup reads its colours and border from fields that don't match what ButtonThemes now fills in. Outline and secondary buttons therefore probably get the wrong text colour, fill, stroke and stroke width. Styles need to pick up the theme's values, including the 1dp stroke width.

Right now applyStyle takes textColorDefault from theme.startColor. It takes fill, stroke colour and stroke width from spec.primary.color and spec.border, and createStateBackground builds its list through spec.primary.createStates. ButtonThemes is being reworked. createSecondarySpec and createLineSpec now write the 1dp width to secondary.strokeWidth instead of the oddly named secondary.centerColor. The alpha helper notes that 0 is what ifStateSet treats as unset. The reads in AIButton have to follow those names, or the border width never reaches the button.

I'm taking the colours straight from the theme object: disabledColor for the default text, normalColor for the fill, pressedColor for the stroke. The width comes from spec.secondary.strokeWidth. I'm not keeping a parallel border block on the spec. The state background switches to ifStateSet. Whether that builder returns null when nothing is set, since the return type is nullable, still needs a look. A test should apply the Line and secondary styles and check that the stroke width equals 1dp and that fill and stroke match the theme's normal and pressed colours.